The web view screen's setup gates image auto-loading and software layer rendering on raw API level numbers (19 and 11). These magic numbers are hard to read and easy to get wrong. Please express these checks with the named Android version constants, keeping behavior exactly the same.

In ActivityWebView's setup, the WebSettings block turns on automatic image loading when SDK_INT is at least 19 and turns it off otherwise. The comment explains that on older versions images load only after the page finishes. A second check sets a software layer on webView when SDK_INT is at least 11. Both thresholds are bare integers, so a reader has to remember which release each one means. The fix is to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB, which are the named constants for 19 and 11.

The comparisons stay >= and the branches are untouched, so behavior at every API level is identical, including the boundary levels themselves. I'm not adding a helper or restructuring the if/else. That would go beyond a readability fix. Nothing else needs to change, though other raw SDK checks elsewhere in the project may deserve the same treatment later. A test would at most confirm that the settings are unchanged on devices just above and below each boundary.